When a list response in ComisionesFragment fails to parse, the user sees only a connection-error toast. The base list fragment is never told that the request failed, so refresh or load-more state can stay stuck. A parse failure should be reported exactly like a network failure.

Right now, both request callbacks in ComisionesFragment catch JSONException, print the stack trace and show the error_conexion toast, and that is all. The comment in the first catch says the listener never learns whether loading failed or finished. A malformed body therefore leaves RecyclerFragment thinking a request is still in flight, and its loading state probably never resets. The other list fragments in this change have the same gap, and each gets the same fix.

The fix is to call requestFailure() in each catch, before the toast. That is the hook the network error path uses, so the parse failure and the network failure end in the same state. I'll call requestFailure() unqualified here, as LadoAFragment and SeVendeFragment do, although AssistantsFragment, SeNecesitaFragment and RetosFragment qualify it with ItemInteractionListener.super and most others use super. The server-reported error branch still only shows a toast, and I'm leaving it alone. A test should feed invalid JSON into each callback and check that requestFailure is invoked and the loading state clears.